Every time a last-seen ad is removed in the edit list, a new single-thread executor is created to run the Room delete in the background, and that executor is never shut down. The same happens when settings are reset and when chat messages are cached. Repeated use leaves idle worker threads and executor objects behind. These background tasks should still run off the main thread and finish as before, but nothing should be left over once each task is queued.

Right now confirmRemoveAd, and the direct-delete branch of the remove handler in LastSeenViewAdapterEdit, each call Executors.newSingleThreadExecutor().execute(...) inline. The executor's reference is dropped at once and shutdown is never called. A fixed single-thread pool's core thread does not time out by default, so it probably stays parked waiting for work, and these executors build up with each deletion. The comment even says a new executor is made per call. The quickest fix that keeps the call sites as they are is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still runs the task already queued and then lets the worker end. A single app-wide shared executor would be cleaner, but it means a new shared class and wiring it through SettingsActivity and ChatMessagesItemDataSource too. So for now I keep each call's behaviour and make every executor clean itself up.

Edge cases: shutdown() must come after execute(), or the submit is rejected. The lambda's runOnUiThread callback and the astItems.indexOf lookup are unchanged, so UI ordering stays the same. I need an import for ExecutorService, and the method comment on confirmRemoveAd needs to mention the shutdown. The same pattern applies at the SettingsActivity reset and at the three ChatMessagesItemDataSource sites. A test should check that the delete still reaches the DAO and the adapter item is removed, and that the executor reports isShutdown after queueing while the queued work still completes.